The test methods across the suite carry numbered "// job N" comments. These numbers mean nothing to anyone reading the tests, and the test names already say what each case checks. The comments should go so the tests read cleanly on their names alone. The word "jobs" in the example's description should also become plain wording.

In the BillingManager tests, each test method has a "// job N" comment above its @Test annotation, numbered 13 through 18. The MainActivity, Push and LocalNotify tests use the same numbering for jobs 1 to 12. The numbers point to nothing in the code. Method names such as consumeOnlyWhatIsHeld and deleteInstanceUnbindsAndFinishesThePurchaseScreen already describe the behaviour under test, so the comments only add noise and an ordering that a reader can't make sense of. I could rewrite the comments into short descriptions, but that would repeat the method names. Deleting them outright is the simpler choice.

None of this touches behaviour. The test bodies, annotations and assertions stay exactly as they are, and only comment lines go. Because all the numbering has to disappear together, I'm removing the comments in the MainActivity, Push and LocalNotify test classes at the same time. I'm also changing the Example class's Javadoc from "called jobs" to "called methods" so the term doesn't survive anywhere. No new test is needed. The existing suite should pass unchanged, which confirms nothing functional moved.